The expiration field on the add-card form strips the date to bare digits, so "12/30" shows as "1230". The date should display as MM/YY with its slash, so it reads as a date and the card form can check it for a valid, unexpired expiry.

Today the watcher keeps only digits, cuts them to maxLength and, unless the type is CREDIT_CARD, shows them ungrouped. For EXPIRATION_DATE the slash is dropped, and up to maxLength digits fit, even though the field's maxLength presumably counts the slash. I keep maxLength meaning the number of characters shown, so for an expiry I trim the digits to maxLength minus one. I add the slash only when there are more than two digits. That way "12" stays "12" and backspacing past the slash does not leave a dangling "12/". This fits as a branch after the generic trim, next to the CREDIT_CARD grouping, rather than as a separate watcher.

The existing check against editable.toString() and the formatting flag still stop the replace from looping. The trimmed digits are probably what the listener receives, and that still needs a look. A test should pin down several inputs. Typing "1230" and typing "12/30" should both show "12/30", "123" should show "12/3", and extra digits should be dropped. The add-card flow with "12/30" should then pass, while "01/20" should raise the expired-date error.